Several custom views in the UI library are hard to read because their local names mislead. In the tab layout, a variable called `tv` holds a whole tab container, not a TextView, and its siblings `tv1` and `tc` say nothing about which tab they refer to. The jelly refresh layout and the audio record view have similar vague names and casts that add nothing. The goal is code whose names say what each value is, with no change in behaviour. Callers of the audio view's public `list` property will need to use its new name.

Today the selectIndex setter in AceTabLayout reads the child at selectIndex twice. The first read happens before the field is assigned and restores normal colour, typeface and size on the tab being left. The second happens after the assignment and applies the selected style. Both results are named after a TextView, `tv` and `tv1`, but each is a RelativeLayout tab cell, and the real TextView is fetched through getTag(R.id.tab_text). The order-sensitive comments explain that the first read is the old tab and the second is the new one. The names should carry that too, so I will call them oldTab and newTab.

The same mismatch appears elsewhere in the file. The textSize setter loops over every child with a local `tc` and skips the selected index so that it keeps textSelectSize. The two single-tab branches in the tab-setting overloads use `tv` for child 0. setCountText and the show/hide method that follows it also use `tv`, then take `tv.getChildAt(1)` as the badge, which is a CountView or PointView. In all of these the value is a tab, so I will rename each to `tab`. That reads correctly next to `point`.

I am doing plain renames and not pulling out a helper, although the "apply selected style" block is repeated three times and that repetition invites one. A helper would change how the setter is structured. The comments about keeping the restore step before the assignment, and about the String overload assigning selectIndex while the other overload leaves it at 0, would then need to be re-checked against new code. Renaming keeps every branch, condition and early return the same, including the out-of-range checks in setCountText and its neighbour.

There are a few points to check. The locals are still `val`s checked with `is RelativeLayout`, so the smart casts still hold after renaming. Inside the `run` blocks, `this` is the TextView, and the outer fields are reached through this@AceTabLayout as before. Those blocks never name the local, so a rename cannot change what they resolve to. I still need to confirm that the class has no member called tab, oldTab or newTab. Shadowing one would compile, but it would confuse readers.

The same cleanup applies to two other views. In JellyLayout, the `as RelativeLayout` casts after the relativeLayout builders are probably redundant because the builder already returns a RelativeLayout subtype. The compiler should confirm this once they go. In onNestedPreScroll I will rename `d` to consumedDy, because that value is written to consumed[1] and passed to scrollBy. In AudioRecordView I will rename `it1` to clips and `aw` to waveView. The public `list` property becomes lineDataMap, and that one breaks the API. I need to search the project for callers of `.list` on that view and update them in the same change.

No behaviour should change, so tests should pin down the existing contract. Selecting a new index should give the old tab textColor, normalTypeface and textSize, and give the new tab textSelectColor, selectTypeface and textSelectSize. Setting textSize should change every tab except the selected one. A single tab should get the selected style. setCountText with an index past the last child should do nothing. With a valid index it should set the badge text and make it visible.